The wallet top-up screen is hard to work on because its network and dialog code uses unclear short names: the promotion request is started with `m0`, the callback and response types are `d_2`, `b_2` and `z_2`, the body is read with `a()`, and the error dialog is built with `c_2.a_2`, `q(...)` and `w()`. Nobody can tell what these calls do without digging. I want this screen written against the normal, readable HTTP-client and AppCompat dialog APIs, with exactly the same behaviour: the promotion still loads into the web view, and the error dialog still shows with a single OK button.

Today `loadPromotion` asks `RestAPICall.getCashRewardPromotionContentForWallet` for the wallet promotion and hands `m0` an anonymous `d_2<DOPromotionContentParent>`. In `onResponse`, which takes a `b_2` call and a `z_2` response, it checks `CommUtils.isResponseOk(response)`. It then wraps `response.a().getHTMLPagePromotionContent()` in an HTML shell that links font-awesome, bootstrap and style CSS. `onFailure` hides `wvPromotion`. The error path calls `hideLoading()` and builds a `c_2.a_2` from `EBDialog.getInformationDialog` with the Error title and the message. It attaches a no-op OK listener with `q(...)` and shows the dialog with `w()`.

Nothing here is broken at runtime. The problem is that these names hide what the code does. From the signatures, the types map onto known library APIs. `b_2` behaves as a Retrofit `Call`, `d_2` as a `Callback`, `z_2` as a `Response`, `m0` as `enqueue` and `a()` as `body()`. Likewise `c_2.a_2` is an `AlertDialog.Builder`, `q` is `setPositiveButton` and `w` is `show`. I'll use those real types directly.

I could instead keep thin local aliases or wrapper classes so that fewer places change. That would just add another layer of indirection, which is the very thing I'm trying to remove. So I'll import `retrofit2.Call`, `Callback` and `Response` and `androidx.appcompat.app.AlertDialog`, and call the standard methods. The same replacement has to happen in the other screens that use these names, such as the sign-in presenter, the seat selection fragment and the login fragment, so that the shared helpers agree.

I still need to check a few helper signatures. `RestAPICall` methods must be declared to return `retrofit2.Call`, `CommUtils.isResponseOk` must accept a `retrofit2.Response`, and `EBDialog.getInformationDialog` must return an `AlertDialog.Builder`. If they don't, this file won't compile. A null body is probably already guarded by `isResponseOk`, and I'm not changing that logic.

The main check is that the project builds. After that, a test should confirm three things. A successful response still renders the promotion HTML in `wvPromotion`. A failure still hides it. The error dialog still shows the Error title, the message and a single OK button that only dismisses it.